The login username screen subscribes to the activity's system insets updates but never unsubscribes. Each time the fragment's view is recreated, another callback is registered, and old ones keep running against a destroyed view. This leaks the fragment and can cause crashes or duplicate layout work. The subscription should end with the fragment's view.

Right now the method that sets up the keyboard/insets handling calls phoenixActivity.systemInsetsSubject.subscribe with an inline lambda and drops the reference. The activity outlives the fragment's view, so after navigating away and back, every earlier lambda is still registered. Each one still references the old binding and views, and posts delayed work after 100ms. Nothing in the fragment can remove them, because the lambda was never stored.

I'll assign the callback to a typed local, (PhoenixActivity.SystemLayoutInfo) -> Unit, subscribe with it, and keep a small disposer closure that calls systemInsetsSubject.removeCallbacks(listOf(insetsCallback)). It takes a list, so I wrap the single callback. I'll invoke any existing disposer before subscribing again, so calling the setup twice on one view doesn't double-register. In onDestroyView I invoke and clear the disposer before calling super. I'm not changing the subject's API, only using removeCallbacks, which it already exposes. A delayed runnable that was already posted may still fire once after teardown; that is a separate issue. A test should recreate the view and check that the subject holds exactly one callback from this fragment, and none after onDestroyView.